In SubmitTask, the private field that holds the SubmitTaskScheduler is named `submit`. That reads like an action, not a reference, and it makes calls like `submit.getSubmitter().submit(object)` confusing. Give the field a name that says what it holds, with no change in behaviour.

SubmitTask keeps a private SubmitTaskScheduler reference in a field called `submit`. The field is assigned in setScheduler, nulled in clean() together with object, clearAble and cleaned, and used in executeTask. There it produces the line `submit.getSubmitter().submit(object)`, where the same word stands for a scheduler on one side and a method call on the other. Because the setter already names its parameter `scheduler`, it has to read `submit = scheduler`, which hides the fact that it is a plain setter. Renaming the field to `scheduler` lines it up with the parameter and the type. The setter then becomes the usual `this.scheduler = scheduler`, which needs the `this.` qualifier because the parameter shadows the field.

The field is private, so renaming it is safer than renaming setScheduler or any public member. I still need to check that nothing else in the project reaches it by reflection or through a nested class. The public API and the recycle and clean behaviour should stay the same. Existing tests that submit through a pooled task and then clean it should keep passing unchanged.